When a saved user opens the login screen from a group or chat push, the app starts a second login on top of the automatic one. Separately, the saved user's automatic login is aborted because the screen finishes before the request completes. A saved user should log in exactly once and land on the right screen.

In the push branches for "group" and "chat", the code shows the dialog and always calls loginhttpMan. The comment I'm adding says that for a saved user initEditext is already logging in, so this fires a second request. I'll guard both calls with TextUtils.isEmpty(et_content.getText()). My reading is that et_content holds a value only when a saved user was restored, but that needs a check. The "default" branch makes no call and stays as it is.

The other issue is in the method that queues httpPost on DefaultThreadPool. It also adds the request to requestList. doxmppLogin finishes the screen right away, and I expect release() to cancel everything in requestList, which would abort this request. So I'll stop keeping httpPost in requestList and leave a comment saying why. Tests should cover three cases. A saved user reaches ActHost with the uid stored. A refused saved password shows "密码错误" and clears Login_uname. A push opens the right chat or group.